Creating an EdiPostingRuleTreeProvider with the no-arg constructor fails or misbehaves when no request context is available at that moment. The constructor reaches into the request context right away to fetch the "postingRuleTreeNodeFactory" bean. Because of that, a context supplier set after construction is never used for the factory. Construction should always succeed. The factory should only be resolved when it is actually asked for, so that callers and tests can set the supplier first.

Right now the no-arg constructor calls getRequestContextSupplier().get().getBean("postingRuleTreeNodeFactory") and casts the result to DefaultTreeNodeFactory while the object is still being built. The consequences are that a missing request context breaks construction, a wrong bean type throws a ClassCastException at construction, and setRequestContextSupplier can never affect the factory because the lookup has already happened. The javadoc on getTreeNodeFactory says tree building in this class does not use the factory, so doing the lookup eagerly buys nothing.

I'll drop the lookup from the no-arg constructor and have getTreeNodeFactory() resolve it the first time it finds _treeNodeFactory null, then cache the result. A factory passed through the other constructor is non-null, so it is returned as is and the context is never touched. One edge case: if the bean lookup itself returns null, the next call will look it up again. That seems acceptable. The constructor comment and the javadoc on getTreeNodeFactory and setRequestContextSupplier need rewording to say the read happens on first use. Other code in the class should probably go through the getter rather than the field, and that still needs a check. Tests should cover three things. Constructing with no context succeeds. A supplier set after construction is the one consulted on the first getTreeNodeFactory() call, and the result is cached. A passed-in factory bypasses the supplier.